The order number hint in the order dialog does not use the same device identifier that the rest of the app puts in order references, creator labels, PDF names and export files. This identifier should match everywhere, so users see one consistent "<id>_<order>" name.

Today the hint in OrderFragment is built by passing SessionManager's appContext through StringUtils3.toText, then appending "_" and ORDNOORDER as an int. Other places derive the same prefix from the same appContext through other helpers: getAppCode in the PDF title and file name, terminalId in ticket references, userLabel, toLabel, sanitize and toFileNamePart elsewhere. With that many names there is no guarantee they all give the same string. So the hint shown here may differ from the name the order ends up carrying, which is what the comment says the hint should preview.

I'm routing all of these call sites through one helper, StringUtils3.getTabletId, rather than picking one of the existing names and hoping the others agree. The hint keeps its shape: the identifier, an underscore, then the order number. Callers across the tree change together, and any remaining uses of the old helpers probably still need a look. A test should check that the hint equals getTabletId(appContext) + "_" + the order number, e.g. "X_42" for order 42.